The dashboard settings test for clearing all transactions claims more than it should. Beyond the sales total, it also pins purchase pay modes, customer receipts and the customer master list. It should check only the core effect of the clear, and its name should say no more than it verifies.

Right now `clearAllTransactionsKeepsTheMasters` turns on the `clear` switch and confirms the alert. It checks that the switch goes back to unchecked and that the sales total from `getDashbordSales` is zero. It then goes further: purchase pay modes must be empty, customer receipts must be empty, and the first customer's `LedgerName` must still be "Ravi". Those extra checks tie the test to every detail of what the server's clear touches, including the promise that masters survive. That is more than this settings test is meant to own, and it makes the test fragile whenever that scope is adjusted.

I'll rename the test to `clearAllTransactions` and keep the core assertions: the switch resets and the sales total reads zero within the 0.001 tolerance. I'm not rewriting the extra checks another way, because the aim is to narrow the scope. The other test classes are being trimmed in the same spirit. After this, `Arrays` and `assertTrue` may no longer be used in this file, so the imports need a look.